The transfer listener still pushes loading, spinner and validation updates onto its owner's streams with `accept`. The owning view models' stream fields are moving to an emitter that is fed with `onNext`. The transfer screen needs to keep building and behaving the same once they do.

Right now `TransferBindingListener` emits to its owner in four places. It calls `loadState.accept(LoadingState.DISPLAY_LOADING)` just before `requestApi` for the transfer. It calls `activityResult.accept(spinnerModel)` for the dropdown with `dropDownType = 2`. In the fallback branch it calls `fieldError.accept` and then `noticeText.accept`, each with a `createValidateModel` result. The same migration is going on in the deposit, history and other transfer code, where those calls become `onNext`. So the owner's fields here probably stop offering `accept` as an emission method. I could add an `accept` extension shim and leave the call sites alone. I'd rather match the rest of the layer than keep two names for one operation.

Only the calls on `owner.*` change. Any `accept` the listener overrides as a consumer stays as it is. Order must not shift: loading is emitted before the request, and `fieldError` before `noticeText`. One thing still needs a look. If the new fields can terminate, later `onNext` calls would probably be dropped, so I want to confirm nothing completes or errors them. A test should pin down that emission order and the spinner model's contents.